The edit-name screen's name field is not connected to its view model. Text typed there never reaches vm.edtName, and the save button does not call vm.updateName(), so users cannot change their name. The field should be two-way bound, and the activity should be able to reach it.

Today the abstract UserActivityEditNameBinding only declares the vm variable, mVm with setVm. No view gets a field, so the activity has no handle on the EditText. Because the layout binds no expressions, the implementation class tracks zero local fields. I am making the EditText two-way bound to vm.edtName, which is a StringLiveData, and having the save button call vm.updateName() through a generated click callback.

In the abstract class I add a public final edtName field marked @NonNull. The protected constructor takes it and assigns it. It has to go in the base class and not stay a private mboundView in the implementation, because callers such as the activity, probably wanting to focus the field or show the keyboard, can only see the public binding type. The implementation then passes bindings[1] to this constructor and raises the local field count to 1, and every dirty flag moves up a bit.

A test should pin down that typing updates vm.edtName. It should also check that a null vm or a null vm.edtName is skipped without a crash, and that a click calls updateName.